Whenever the server address changes, the API client is rebuilt, and each rebuild opens a fresh HTTP disk cache on the same cache directory. Several cache instances end up competing for one directory, which can corrupt cached data or cause failures. Rebuilds from different threads can also race. The client should keep using one disk cache for the life of the app, and rebuilding should be thread-safe.

Right now getApi builds a new OkHttpClient whenever API.api is null, and it passes in a new Cache on context.getCacheDir() each time. setBaseUrl sets api to null when the address changes, so every address change means another Cache object over the same directory. The old one is never closed. OkHttp's disk cache expects to be the only owner of its directory, so this is probably where the cache trouble comes from. I'll keep one static Cache field, create it lazily the first time getApi runs, and reuse it in every later client. I'd rather share it than close the old one on each rebuild, because a request may still be running on the old client. I'm also making getApi and setBaseUrl synchronized. Otherwise one thread could null out api while another is building it, or two threads could each create a Cache. The cache size stays at CACHE_SIZE_BYTES. A test should change the base URL several times and check that each rebuilt client holds the same Cache instance.